Several source files in the unnamed package use Compose types such as ScrollableNode, DrawModifier, Offset, Matrix, PathSegment, Shape, Painter, ImageVector, PathBuilder, DrawModifierNode, FontWeight, TextOverflow and Constraints, but never import them. As a result they don't compile. The needed imports should be in place so the module builds cleanly again.

This file already imports several Compose classes, including FillElement, Composer, MutableState, Modifier, ComposeUiNode and LayoutNode. The body probably also refers to ScrollableNode, DrawModifier, Offset, Matrix, PathSegment, Shape, Painter, ImageVector, PathBuilder, DrawModifierNode, FontWeight, TextOverflow and Constraints by their simple names, and none of them are imported. Since the file sits in the unnamed package, those names can't resolve. The fix is to add explicit imports for each one. I prefer that to fully qualifying every use: it keeps the body readable and matches how the rest of the file already does things.

The same gap shows up in many sibling files. LayoutInvoker uses Shape without importing it, and ComposableBlock's alignment variables are typed as VerticalAlignment and BiasAlignment. Those files need the same treatment, and in ComposableBlock the declared types should change to Alignment.Vertical and Alignment. A wildcard import would be shorter, but it risks ambiguity, for example between Compose's Canvas and Android's. The real test is a full compile of the module. Any name that is still unresolved should show up there.